The home screen's pinned-toast code no longer compiles against the design system. The toast component now takes `buttonText` and `onButtonClick` instead of `actionLabel` and `onAction`, and string lookups are now called on the string resource itself. The add-pinned and remove-pinned toasts should build again and still look and behave as they do today.

In `ToastEventCollector`, the add-pinned branch builds a `ToastData` with a random UUID id, a translated message, horizontal and vertical padding, and no close button. Its action label and callback are passed as `actionLabel` and `onAction`. The callback calls `onGoToPinned()` and then launches in `scope` to close the toast. The remove-pinned branch builds a simpler `ToastData` with the same padding and no button. Both get their text through a free `translate(res, context)` call. Other screens are being moved to renamed component parameters too, such as `ToastBox(state = …)` and `ContentDialog(onClose, primaryButton)`. So I'll match the current `ToastData` API here rather than keep the old names alive with a shim.

This is a rename-only edit. I'll switch to `buttonText` and `onButtonClick` and use the extension form `res.translate(context)`. The ids, padding, `showCloseButton = false`, the callback body and the dismiss-after-navigation order all stay the same. I still need to check whether any other callers here use the free `translate`. A test should check that tapping the button calls `onGoToPinned` and then closes the toast.